The list adapters' getView methods carry leftover noise. TeamAdapter casts inflated and recycled rows to RelativeLayout for no reason, including a self-assignment of convertView. Several other adapters copy the row into a redundant local before returning it. This should be cleaned up so the code is easier to read, with no change in behaviour.

In TeamAdapter.getView I inflate R.layout.block_team and cast the result to RelativeLayout, only to store it back into convertView, which is typed as View. In the recycle branch I do `convertView = (RelativeLayout) convertView`, which does nothing except risk a ClassCastException if the layout's root ever stops being a RelativeLayout. Nothing in getView needs the RelativeLayout type; it only needs a View to set the tag on and to pass to ListViewCache. So I drop both casts and the now-unused RelativeLayout import. Keeping the else branch for the getTag lookup means row recycling still works as before.

The same kind of clutter sits in HandbookBrowserListAdapter, FavouritesAdapter and RecentlyReadAdapter. There `itemView` is just an alias of rowView, so I return rowView directly. HandbookBrowserListAdapter still uses RelativeLayout for mRootView, so its import has to stay. Since behaviour should not change, any test should only check that getView returns a row carrying its ListViewCache tag, both for a fresh row and for a recycled one.